Building the bottom tab bar in MainTabhostActivity is wasteful: every tab's RadioButton fetches and copies the whole bottom_type_names string array from resources again just to read one label. Tab setup should do that lookup once per layout pass while showing the same labels.

Today the loop over TsouConfig.TAB_BOTTOM_TYPE inflates a RadioButton for each tab type. It sets the background from getBottomImgId and then calls getResources().getStringArray(R.array.bottom_type_names) inside setText, indexing the result by the enum's ordinal(). getStringArray builds a new array on every call, so the cost grows with the number of tabs even though the array never changes during the loop.

I'll read the array once into a local tabNames just before the loop and index into that. The indexing stays by ordinal(), so each tab keeps its current label. If the array has fewer entries than the enum, it still fails with the same out-of-bounds error as now. Hoisting further, into a field or the constructor, isn't worth it: the resources are read at layout time anyway, and a local keeps the values current after configuration changes. Nothing else needs to change. A check should confirm that each bottom tab still shows the name matching its type.